If the beauty styles screen is closed before its styles finish loading in the background, the loader can crash or fail and the style list never gets its data. Loading should finish correctly even when the fragment has already been removed, so quick navigation never breaks it.

BeautyStyleFragment starts a plain Thread from its view setup to read advanced_beauty_style.json, parse it with Gson and load the style name and image arrays. The thread gets its context through getActivity() and getContext(). Once the fragment is removed, both return null, so readAssetText gets a null context and getContext().getResources() throws. The background work dies and setData is never posted to the adapter. I could check isAdded() and bail out, but then the styles never load. I could capture getActivity() up front, but that only works if it runs before removal. I prefer reading through view.getContext(). The view keeps its context after detach, so the thread always has one. I will add a comment saying so.

The test has to force the race. I hold the lock on host.getAssets() while adding and then removing the fragment with commitNow. That probably stalls the asset read until the fragment is already gone. Then I wait for adapter.getItemCount() to become nonzero. This pins down that the data still reaches the list after removal.